The VNC share-send presenter registers a new observer on the shared MeetingModel every time it starts and never removes it. Stopped presenters keep reacting to meeting changes, and repeated start/stop cycles pile up observers. Stopping the presenter should end its observation of the meeting model.

Right now start() registers with EventBus and calls MeetingModel.getInstance().addObserver(new MeetingModelObserver()). onStop() unregisters from EventBus and calls stopSendVnc(), but it never detaches that observer. MeetingModel is a singleton and outlives the presenter. So the observer, which as a non-static inner class probably holds a reference back to the presenter, stays attached after stop. It keeps the presenter alive and keeps its callbacks running. Each further start() adds yet another MeetingModelObserver instance, and there is no reference left that could be used to remove the old ones.

The fix is to keep one MeetingModelObserver in a field, add that same instance in start(), and delete it in onStop() with deleteObserver, next to the EventBus unregister. That way the two registrations have the same lifetime. Using one field instance also makes repeated start() calls harmless if addObserver ignores duplicates, as java.util.Observable does, but that still needs a check. A test should run start/stop twice and assert that the model has no observers from this presenter left, and that a later model change does not reach the stopped presenter.